The camera screen's coroutine helpers have opaque names like g4.m_2 and e1.m_2. Two unrelated classes even share the name m_2. Call sites are hard to read and easy to confuse. Each helper should live in a package named for its area and carry a class name that says what it does.

In CameraScreenContent, the permission branch shows PermissionScreen from package h2. It then remembers an effect built as g4.m_2(launcher, null, 1). That class is the kind-1 launched block that asks for the camera permission. The shutter elsewhere is also called m_2, but in package e1. A g4.s_2 drives exposure compensation. Reading these call sites means opening each class to learn what it is. I'm moving the permission request into a permission package as RequestCameraPermission, next to where PermissionScreen now sits. I'm also moving the countdown into shutter.CountdownShutter. Renaming the classes without moving them would leave the meaningless package names in place.

The constructor arguments and the kind value stay as they are, so behaviour shouldn't change. What has to change: every reference in CameraScreenContent and CameraScreenUtils, the ExposureCompensationEffect reference, and the imports in CameraScreenPartsTest. The existing shutter countdown test, using the new name, should still pass, and that pins down that the shutter didn't change. I still need to search for any remaining references to h2, g4 or e1.